The GuoXue result page test checks the title, the loaded URL and the loading dialog, but not what happens when the page raises a JavaScript alert. Other hosted pages are being checked for this. This one should be pinned too, so that an unconfirmed alert cannot stall the page unnoticed.

Right now showsThePageUnderItsTitleOnceFinished checks three things. The title child reads "详细", the web view's last loaded URL is PAGE, and after that a loading dialog is showing. Nothing tests the web view's chrome client for alerts. If an alert were left unconfirmed, or the client dropped it, this test would still pass. The Feekr test used to hand-build a JsResult, call onJsAlert, and check the toast and the confirmation. That check is being moved into a shared assertAlertConfirmed in Pages, so I'll call that here instead of copying the JsResult plumbing again.

I'll put the call right after the URL check, before the loading dialog is read. The assertion probably raises a toast through the chrome client. It does not touch the dialog, so ShadowDialog.getLatestDialog should still return the loading dialog. That is worth confirming when the test runs. The only other change is the static import.